SkillDispatcher2 no longer builds, because it still uses the old APIs. It imports Entity and World from the app.ecs package, and it calls ServiceLocator.instance(). The rest of the skill code now uses the ecs package and ServiceLocator.get(). The file needs to follow the same conventions so the project compiles and all skill dispatch goes through a single service lookup path.

The dispatcher imports app.ecs.Entity and app.ecs.World. fireLaneShots fetches SaveProfile and fireCannon fetches BattleHero through ServiceLocator.instance().getInstance(...). Sibling classes such as SkillEffects and MarkSkill are moving to ecs.Entity and ecs.World, and they all call ServiceLocator.get(). MarkSkill previously imported app.service.ServiceLocator and called current(), and it now uses app.core.ServiceLocator. That accessor probably replaces instance(), so this file would fail to compile. The fix is to switch the two imports and the two accessor calls. I could add a deprecated instance() alias on ServiceLocator, but that would leave mixed call styles in the codebase, and the other files are converging on get().

The app.core.ServiceLocator import already matches. Nothing else in these methods changes: the lane array, the resource lookup with id 145, and the bounds read all stay as they are. Other users of instance() or app.ecs still need to be checked. A compile of the skill package is the main test. A quick run that triggers lane shots and the cannon would confirm that the lookups resolve to the registered SaveProfile and BattleHero.